Once a video finishes rendering, the progress screen opens the home screen instead of the screen that plays the finished video. The user never sees or gets to share what they just made. The finished video should open directly in the playback screen.

Right now `startVideoActivity` in `ProgressActivity11` builds an intent for `HomeActivity`. It puts `this.videoPath` under `Intent.EXTRA_TEXT` and calls `startActivityForResult` with request code 112. The home screen probably has no use for that path, so the finished file is handed to the wrong place. The target should be `ProgressAfterActivity`, the same screen the saved-videos list opens when a row is selected. That list also passes the path under `EXTRA_TEXT`, so the extra key stays consistent. I keep the intent shape and request code 112 unchanged, because the comment ties that number to the check in `onActivityResult`. Changing it would silently break the return handling. The `HomeActivity` import then becomes unused and goes away.

Elsewhere, the back action in `ProgressActivity` now returns to `HomeActivity` instead of `StartActivity`, so home stays the exit point and playback is the forward step. I still need to confirm that `ProgressAfterActivity` reads `EXTRA_TEXT` and copes with a missing or stale path. A test should pin down three things: the launched component is `ProgressAfterActivity`, the extra equals `videoPath`, and the request code is 112.